The ride and airport booking flows get distances in the wrong unit. The route plan measures length in metres, but the price estimate and the order are sent that figure as if it were kilometres. Quotes and stored orders are far off, and a bill's distance fare row shows a meaningless number. Riders should see and pay for the real trip: about 15 km from Hongqiao T2 to the Bund quoted at the fare per kilometre, and bills showing the order's kilometres. A slot that has been booked at a point should also stop showing as free when the rider picks a schedule.

Today RouteModel hands plan.length straight to orderRepo.fetchPriceOptions when it builds the car-type price options. It likewise passes route?.length ?: 0.0 to orderRepo.createOrder when the order is placed. That length comes from the route plan in metres, while the backend prices and stores distance in kilometres. So a 3.6 km ride is quoted and saved as roughly 3600 units. The price is inflated, and the order's distance field is nonsense when the bill reads it back.

The fix belongs where the value crosses into the order repository: divide by 1000 at both calls. I could instead change what the route plan reports. But other code probably depends on length being in metres for map drawing and ETA text, so the conversion stays at the two request sites. The null-route fallback still works after the change, since 0.0 / 1000 is still zero. Kilometre values need not be whole numbers; a ride can come out around 3.61 km. The bill label has to show that as "Distance fare(3.61km)" and a whole figure as "Distance fare(4km)". That formatting still needs a look wherever the price rows are built.

The tests around this assumed metres and need to move with the fix. In BillDetailTest the stored order carries distance 4000; it should carry 4 and assert the row name "Distance fare(4km)". OrderRideTest should use endpoints far enough apart to give a real distance. It should pin the order at about 3.61 km and 9.04, and check that buildPriceDetails yields "Distance fare(3.61km)" with 9.04 in its price. BookingDispatchTest should open BillDetailActivity for the dispatched order and wait until the distance row is loaded rather than "--". Then it should assert "Distance fare(45km)".

For the airport screen test I want a realistic trip whose quote can be checked exactly. I'm moving the points to Hongqiao T2 and the Bund, about 15 km apart, and the station key to SHA. Right after the screen reaches ConfirmState, I'll assert viewModel.getPrice() equals 38.27 exactly. That is the per-kilometre fare over that distance; with metres it would be far larger.

The test also needs to pin the slot behaviour. After booking reaches InfoState with a positive bookingId, it triggers the schedule action and reads getState() as a CheckInSelection. The selected slot must report available as false. The booking time is currently "now plus an hour", which may land outside the schedule's slot hours or cross midnight. So I'm fixing it at 10:00 tomorrow in the system zone, which probably keeps the booked slot predictably among the offered ones.

Both actions are fired through an A.d0_2 wrapper carrying the method name and signature, "handleClickBook()V" and now "handleClickSchedule()V". Why it takes that shape, including the trailing numeric arguments, is unclear. I'll follow the existing pattern rather than call the view model differently. The header comments of each test should also be reworded to state the distances and prices they now check.